The shared conversion helpers in app.cyvevia.convert no longer build against the rest of the app. They depend on types with unclear names (z, C, K_2, Z_2, b0_2), on a SharedState holder and a ResultConverter, and they build VipInfo with parameter names it does not take. Callers now expect to reach these helpers as CommonUtils members, for example CommonUtils.Companion.toVipInfo. Every existing helper should keep its behaviour. The file should rely only on real libraries and the current model classes, so the VIP status flow and the other callers compile and work again.

At present this file is a set of top-level functions. They cover Unicode unescaping, byte shifting and XOR, blank checks, SHA-1, emoji extraction, gzip and base64, the app signature hash, the VIP response conversion and a character-to-text mapper. Several pieces point at things that have no clear meaning. approximateTypeRange and approximateArgs are a long hand-written routine over types named z, K_2 and p9.e, with helpers such as k9.c_2, b0_2 and org.slf4j.helpers.g_2. mapCharsToString calls ResultConverter(3) on each char. There is also a sharedState var of type SharedState that is unused here. Callers such as UserVipStatusLambda and VipStatusDetector call VipInfoConverter.toVipInfo, and AppHelper imports CommonUtils. So the callers expect a CommonUtils holder, and the file does not provide one.

I am going to wrap the whole file in an open class CommonUtils with a companion object, so the helpers are reachable as CommonUtils.x. Callers switch to importing CommonUtils.Companion.toVipInfo and writing response.toVipInfo(). The extension form still works through that import, so I don't need a separate converter object.

approximateTypeRange is the biggest problem. It reimplements captured-type approximation on top of those unclear types, and its comments have to explain quirks, such as assertions that only run when JVM assertions are on and the order of its branches. kotlin-reflect already ships the same algorithm as CapturedTypeApproximationKt.approximateCapturedTypes, which returns ApproximationBounds<KotlinType>. I could try to repair the hand copy against KotlinType, but that would keep a fragile duplicate of library logic. Delegating to the library is simpler and keeps the function's intent. I can then drop approximateArgs, the CapturedTypeConstructor, Variance and KotlinTypeChecker imports, and the cloud.rendalia imports.

Inside a companion object, an extension named String?.isBlank sits awkwardly next to the standard library's isBlank. The two treat null differently, and a member extension in a companion is easy to pick up by mistake. So I'll make it a plain isBlank(s: String?) and update isNotBlank and sha1Hex to call it. For a similar reason I'll turn extractEmojis into a plain function taking the string. getAppSignatureHash becomes an appSignatureHash property with a getter. It still needs context to be set first, and it still returns "" on any failure. In toVipInfo, the VipInfo constructor is built with state, expire, grade and stage, its current parameter names. For mapCharsToString, I'll drop ResultConverter and write each char as a backslash-u followed by its code in hex, and fix the comment to match. The hex is not zero-padded, so a code like 0x61 comes out as "\u61", not a four-digit escape. Empty input still gives "". The sharedState var goes away.

I still need to check any other places that call the old top-level names, such as extractEmojis as an extension, getAppSignatureHash(), or the isBlank extension, and move them to the CommonUtils forms. Since context and cachedText become companion members, anything that assigns context also needs a look. The deriveAesKey inputs are moving into a KeyParams class, and hex handling into HexUtils, in the crypto package. Callers of those probably need updating as well.

Tests should cover a few things. isBlank is true for null, "" and whitespace-only text, and false otherwise. sha1Hex returns null for blank input and a 40-character hex digest otherwise. extractEmojis returns sorted, distinct matches. toVipInfo maps status, expiry date, grade and stage into the matching VipInfo fields. mapCharsToString produces the unpadded \u hex form for each char and "" for empty input. approximateTypeRange should return the same bounds as calling approximateCapturedTypes directly on a sample KotlinType.